The recommend-detail requester can fire up to four network requests, but when the screen is torn down only the most recently started one is ever cancelled. Any other request still in flight keeps running and delivers its result after the owner has gone away. That wastes work and risks leaking the screen or updating results nobody is observing. I want every request this requester starts to be cancelled once its lifecycle owner is destroyed, whichever request was started last. The existing stop-time behaviour should not change.

RecommendDetailRequester implements DefaultLifecycleObserver and keeps one Disposable field, mDisposable. Each of the four requests overwrites it in its Observer's onSubscribe. The lifecycle callback that disposes it, and then nulls it, can only reach whatever request subscribed last. If the comments list is loading and the user then posts a comment or tag, the earlier subscription is no longer referenced. Nothing ever disposes it, so its onNext can still push into commentlsResult and the other MutableResults after the owner is gone.

I'll track every subscription in a CompositeDisposable, adding d in each onSubscribe next to the existing assignment, and clear it in a new onDestroy override. I'm choosing clear() over dispose() so the container stays reusable if this instance somehow gets subscribed again. Dropping mDisposable entirely and disposing the composite on stop would be tempting, but it changes stop-time behaviour, which I want to keep. So mDisposable and its existing handling stay exactly as they are, and I only rewrite its comment to say it covers just the latest request while the composite holds all of them until destroy. Disposing the same Disposable twice, once on stop and once in clear, is harmless in RxJava. Completed subscriptions stay in the composite until destroy. That is a small cost for four request types.

Nothing else needs changing, although I should probably check that the owner actually registers this observer so that onDestroy fires. A test should start two requests with observables that never complete, then drive the lifecycle to DESTROYED. It should assert that both subscriptions are disposed, not only the last one, and that no result is posted afterward.